On the channel, bigshot and cooperation tabs, the full channel grid never appears if the request for the user's own channels fails, either through a network error or a non-zero error code. The tab just stays empty. Each tab should still list every channel in that case, with none marked as the user's favourite, so the screen stays usable when that one request fails.

Each of the three fragments fires two requests concurrently: the full channel list and the user's channels. Each success calls refreshList, and the merge only proceeds once both channelBean and myChannelBen are present. A failure in the request for the user's channels only toasts "请求失败" and dismisses the dialog, or only handles the -100 relogin case. In either path myChannelBen stays null, so refreshList keeps returning early and the grid is never filled. That is the cause.

Rather than loosening refreshList to render with a missing half, I'll treat a failed request for the user's channels as an empty list. That means setting myChannelBen to a fresh MyChannelBen in onFailure and for any non-zero code, then calling refreshList. The existing merge then works unchanged and simply marks nothing as a favourite. I guard on myChannelBen being null so a later or duplicate call doesn't overwrite real data. The -100 relogin still happens. The same helper goes into all three fragments, and I'll update the comments about the merge. The test makes the three my-channel endpoints unavailable through AccountApi.unavailable. It then checks that each tab's grid still contains a known channel: 国际会议, 大牛讲堂 and 合作医院. It restores the list in a finally block.